The video list fragment, and several sibling fragments, call framework and library methods through short, unclear names such as T0, a1, y(), z_2.q1, I5/a4/D5, x2/A2, g0, r, s, L and P. Nobody can tell from the code which lifecycle hook, RecyclerView call or player call is meant. That makes the fragments hard to review and maintain, and ties them to names that do not match the public Fragment, RecyclerView, RxJava and GSYVideoPlayer APIs. I want them to use the standard, readable names, with no change in behaviour: loading, caching, auto-play and paging should work exactly as before.

VideoSubFragment overrides T0(Bundle?) to read the "category" argument and a1() to clear and null the refresh layout before calling super. From their shape these are probably onCreate and onDestroyView. Elsewhere the fragment builds a Toast with y() as the context, which is probably the host activity. The cached first page is read through z_2.q1 { emitter -> ... } and chained with I5(bk.b_2.e()), a4(kj.a_2.c()) and D5 { ... }, which reads like an RxJava create / subscribeOn(io) / observeOn(main) / subscribe sequence. The scroll code uses recyclerView.r(...) to attach a listener, layoutManager.x2(), A2() and g0() for the first and last visible positions and the item count, and GSYVideoManager.L, P and adapter.s for the full-screen check, the release of all videos and the item refresh.

None of this is wrong in logic. The problem is that every call is opaque, and the code only builds against whatever exposes those names. I want the fragment to speak the standard APIs. That means onCreate and onDestroyView; activity for the Toast context; Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; addOnScrollListener; findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount; and GSYVideoManager.isFullState, releaseAllVideos and notifyItemChanged. This requires the io.reactivex imports in place of hj.z_2. I also want Kotlin property syntax where it exists: adapter?.laneType instead of setLaneType, and newsCache.screenHeight instead of getScreenHeight(). Both still need a check that the adapter and cache really expose those as properties.

I could add small wrapper helpers that keep the short names and forward to the real APIs. That would shrink the edit, but it keeps the unclear vocabulary alive and adds a layer for no gain. Renaming in place is mechanical, and the compiler checks every call site, so I'm going straight to the real names.

The risk is picking the wrong mapping, so I'm matching each call by how it is used. The scroll handler compares the play position against the first and last visible positions. It releases playback only when the position falls below firstVisible or above lastVisible and the player is not in full screen, then refreshes that row, so isFullState / releaseAllVideos / notifyItemChanged fits. The comment there currently names GSYVideoManager.L, so I'll reword it to say playback is released unless it shows full screen. The paging check compares the item count against lastVisible plus an offset, so g0 has to be the layout manager's itemCount and not an adapter count. The threading order matters too. The storage read must stay on the io scheduler and showNews on the main thread, and the emitter still completes without emitting when the cache entry is missing or of another type.

The same cleanup applies to the sibling fragments so the module is consistent. NewsSubFragment needs setArguments and arguments in place of l2 and D(), the GSYVideoManager import, and the same Rx chain. VideoNewsSubFragment needs storage.storage in place of getCache() and screenHeight as a property. NewsOnlyFragment needs adapter.style and the Rx imports. Other files probably use the same short names and need the same pass, so I'll search the project for them before I finish.

Since behaviour should not change, the test is mainly that everything compiles, plus a manual or instrumented check of the flows. Page 1 shows the cached list first and is then replaced by the network response. Reaching near the end loads the next page only while not already loading. An empty page shows the no-more-data toast and stops paging. A playing video scrolled out of the visible range is released unless it is in full screen. The auto-play band stays centred on half the screen height, plus or minus the padding.